In the round controller, the field that records which player has already drawn this turn is named `lastDiscardPlayer`. Its Javadoc says it tracks the player who drew and who gets null back on a second draw. The name suggests it tracks whoever last discarded, which is misleading when reading the draw and discard logic and makes bugs around turn handling easier to introduce. The field should be renamed to match what it tracks. Game behaviour must not change.

The field is set to the player when they take a card from the deck or from the discard pile. Both draw paths return null early when the resolved local player equals it, which is how a second draw in the same turn is refused. It is cleared when a card is thrown onto the discard pile, and also in the path that calls `onBackDiscardedPile`. So the field means "who has already drawn", exactly as its Javadoc says. Only the name says "discard", which invites someone to reset or compare it in the wrong place.

I'm doing a pure rename to `lastDrawPlayer` rather than rewording the comment to excuse the old name. The comment is already accurate. A name that agrees with it removes the mismatch at every use site. I'm not changing semantics. The identity comparison stays the same, the assignments stay after `resolveLocalPlayer`, and the null resets stay where they are. Because the field is private, other files in this class's hierarchy cannot read it. Still, anything that reaches it by reflection or by name in a string should get a quick search, and I'll do one.

A test should pin down the behaviour the rename must preserve. The same player drawing twice gets null the second time, whether from the deck or from the discard pile. After that player throws a card onto the discard pile, a draw works again. Also, drawing from the discard pile and throwing the same card straight back still goes through `mDiscardedCard` and clears the flag.